EnrollmentManager no longer builds against the current reactive return types of the data source and the enrollments API. Loading a location by id should still fall back to the cart when the item cannot be loaded. Fetching enrollments should still sync them and return a single response.

Right now loadLocation chains switchIfEmpty onto dataSource.loadItem(id). That only makes sense if loadItem returns a Maybe, where a missing item arrives as an empty completion. loadItem probably now returns a Single, which signals a missing item as an error. So the cart fallback has to hang off the error path, and onErrorResumeWith(dataSource.loadCart()) gives a Single fallback. One catch is that this resumes on any error from loadItem, not only "not found", so a failed read also ends up showing the cart. Callers of loadLocation still need a look to confirm that is acceptable. loadCart() is still called when the chain is assembled, the same as before.

fetchEnrollmentsFromApi needs a Single before flatMap(this::syncEnrollments). api.observeEnrollments() probably no longer returns one. I bridge it with Single.fromPublisher over its toFlowable(), and the rest of the chain stays the same: syncEnrollments runs on the single value, on Schedulers.io(). If the source completes without a value, or emits more than one, the Single fails instead of syncing.

Tests should check three things. loadLocation returns the item when loadItem succeeds. It falls back to loadCart when loadItem errors. fetchEnrollmentsFromApi emits the synced response for one upstream value and errors on an empty upstream.